When the Under world is scrubbed, sections above the lowest 32 blocks are not cleaned properly. Foreign blocks in them either survive or are wiped in the wrong spots, and layers that should be cleared stay untouched. Clearing should reach the intended layer at every height.

In the scrub loop I compute localY as ry & 31 and pass it to sec.set, but the read uses sec.get(x, ry, z) with the world-level ry. For any section above the first, that reads a coordinate outside the section's 0–31 range. So the check against 0 and stoneIndex is done on the wrong value, or on whatever out-of-range access returns, and the set at localY acts on a block that was never checked. The later full-clear loop has the same mistake: it calls sec.set(x, ry, z, 0, 0, 0) with the raw ry. The surrounding try that ignores exceptions probably hides any out-of-range failures, which would explain why nothing visibly errors.

The fix is to use the section-local y in both places. In the scrub loop I reuse localY for the get. In the clear loop I mask inline with ry & 31. Both loops then address the in-section row. I should check that other section accesses in this file mask y the same way. A test should scrub a section above the lowest 32 blocks and check that air and stone remain, other blocks become 0, and the cleared layer lands at the correct world height.